HomeFragment still refers to an app-specific ActivityContext type for the host activity. The screens now run on a plain AppCompatActivity base, so HomeFragment should refer to the host that way. That keeps it building and consistent with the other screens.

HomeFragment sets up the native ad in adWidget1 using the host activity from getMContext(), stored in a local typed as ActivityContext. The ad is tied to the fragment's lifecycle. BaseActivity now types mActivity and fragContext as AppCompatActivity, and its base class extends AppCompatActivity directly. UpgradePremiumActivity has moved the same way. So the ActivityContext import in HomeFragment probably no longer resolves, or no longer matches what getMContext() returns.

The narrowest fix is to import androidx.appcompat.app.AppCompatActivity and retype the local, leaving the ad call unchanged. An alternative would be a compatibility alias that keeps the old name, but that would leave a second name for the same thing. I still need to check that getMContext() in HomeFragmentBase returns AppCompatActivity and that the ad widget's setup accepts that type. A build check, plus confirming the native ad still loads on the home grid, would cover the change.